The launcher harness prints the view tree right after one idle of the main looper. The decks load on background threads and the grid animates in, so the printed tree is taken too early. It should reflect the settled screen the user actually sees.

Launcher builds the launcher activity from the launch intent with Robolectric, calls setup(), and then runs ShadowLooper.idleMainLooper() once before printing the decor view. That single idle only runs what is already queued on the main looper. The app loads decks and cards on AsyncTask threads, which post their results back later, and the grid then animates in. So the dump probably misses the cards, or catches them mid-animation.

I can't just idle longer in one go, because the background threads have to actually finish first. So I alternate in a loop of 30 rounds: a real Thread.sleep(50) to give the worker threads wall-clock time, then idleMainLooper(100, TimeUnit.MILLISECONDS) to run what they posted and advance the clock so animations progress. main can let the InterruptedException propagate. The new Settle helper does the same thing for tests with 20 rounds of 25 ms. A test like AppStartTest should check that after settling, the grid's adapter count equals the length of deck_standard and that the first card shows the first deck entry.